The app-start tests only check the logged-out path, where the splash screen leads to the login screen. Nothing checks that a user who is already logged in gets taken straight to the main tabbed screen. That path is the one most real launches take, so it needs coverage against the stub server.

Right now AppStartTest has one case. It builds SplashActivity with Robolectric, idles the main looper for a second, then asserts that the next started activity is LoginActivity. I want a mirror case where the app already holds a session, and there the splash should hand off to MainTabActivity. Getting into that state takes the real server round trip: register, log in, store the ticket, and set the current user and config on AuthHelper. So I'm putting a loginAs helper in ServerTestBase rather than faking preferences inline. That way it goes through the app's own ApiHttpClient and cookie jar, and other tests can reuse it.

The new test calls loginAs with a mobile number and a name, then repeats the existing setup and idle. It asserts the component class name is MainTabActivity. One edge case is that register skips users the server already knows. Another is that logged-in state might carry over into the logged-out test. That depends on whether the app's preferences and AuthHelper singleton are reset between tests, which I still need to check.